The Robolectric UI tests for accounts, points and the profile are hard to read and keep up. Every test spells out Robolectric's activity-building chain, wraps each tap or keystroke in a root-view lookup, and fetches the application object again and again. Several test classes carry their own copies of the same helpers for creating a logged-in member, finding that member in the server's data and reading a page. The login tests also reset the token by hand. I want the tests to read as short sequences of user steps, with the shared plumbing in one place, and the password-change checks kept together in one scenario.

Right now each login test builds its screen with Robolectric.buildActivity(...).setup().get(). Every interaction goes through type(root(a), id, text) or tap(root(a), id). next(login) returns the Intent the login screen started. Then a second buildActivity call opens the next screen from that Intent. The tests that need a clean session call Tools.setToken(RuntimeEnvironment.getApplication(), "") first. The picture-code refusal builds a wrong code inline with "0000".equals(code) ? "1111" : "0000". The other test classes have the same problem. PointsTest has its own logIn, drag, rows and text helpers. ProfileTest keeps private app, token and started fields and its own newMobile, member, read and stored helpers. AccountsRegisterTest polls peekNextStartedActivity before it calls next.

This is not a bug in the app. The tests repeat the same few mechanics with small variations, so the things they actually check get lost. I'll move the mechanics into the shared base classes, AppTest and AccountsTest. That gives start(Class, Intent) to build and set up an activity, tap and type overloads that take the Activity directly, and started(activity) to wait for and return the next started Intent. next(activity) now returns the started activity itself. wrong(code) gives a picture code that differs from the real one, and the base also provides an app field, a member() helper and a page(url) reader. I could keep root() and just add overloads next to it, but then each call site would still choose between two spellings. Taking the Activity everywhere is simpler.

I'm dropping the explicit token reset in wrongPasswordOrPictureCodeSaysWhy and weakPasswordLogsInThroughTheForcedChange. That only holds if the base class clears the token before each test, so I need to confirm the setup really does that. Otherwise those tests would depend on test order, and the assertEquals("", token()) checks would fail or pass by chance. AccountsRegisterTest still clears the token right before submitting, and that stays as it is. started() also has to keep the waiting behaviour that the register test used to spell out. If it only peeks once, the success-screen assertion can race the background request.

I'm merging changePasswordRefusals into the profile test, as changePasswordFromTheProfileAndItsRefusals. Both scenarios open ChangePwdActivity for a logged-in member. None of the refusals changes the stored password, so the same member can go on to the successful change afterwards. The separate member 13710000005 is no longer needed. The order matters. The weak password "abcd1234" is refused with the rule message. Then I retype only ed_newpwd as "Strong#2468", which leaves the confirmation field still holding "abcd1234", so submitting must give "两次密码不匹配!". Next, the wrong old password "Wrong#2024x" must get "原密码错误" through waitToast, because that check comes from the server. The activity must not be finishing at that point. changePassword retypes all three fields every time, so earlier input cannot leak into later steps.

PointsTest and ProfileTest then lose their local copies. logIn becomes member(), read becomes page(), and the profile lookup takes the token from Tools.getToken(app) instead of a cached field. The row helper becomes private, and the unused JSON, URL, Scanner, MotionEvent and Robolectric imports go away. Other suites probably still need a look for leftover uses of the old helpers or of root().

The tests should still pin down the same behaviour as before. A login succeeds with the "登录成功" toast and leaves a non-empty token. A bad password or picture code shows the matching message and leaves the token empty. A weak password forces ChangePwdActivity, whose back button is refused. The profile path goes through all three refusals and then succeeds with "密码修改成功", and logging in again with the new password works.